The paused-time blink check is copied by hand into several radio test classes, with slightly different wording in each (one uses assertTrue with !=). Every test should express it the same single way, so a change to the blink timing is made in one place only.

In Radio93957Test, the pause test reads the time view's visibility after the pause. It waits 500 ms through host.wait and asserts the visibility has changed. It waits another 500 ms and asserts it is back. Radio93942Test, Radio93943Test and Radio93940Test do the same thing, each with shown or before as its variable name. AppHost already owns wait(Duration), so the helper belongs there as a check on a View, reusing wait, rather than in a shared base class or a static util that would need the host passed in. The same goes for the 404-only HttpServer that two tests build inline: a static factory on AppHost, taking the request counter, fits alongside it.

In this file the call becomes host.assertBlinks(time). The assertNotEquals import is then unused and goes. The Duration import probably stays, but whether other uses remain still needs a look. The helper must keep the exact behaviour: the visibility taken at the start, a flip after 500 ms, and a return after a further 500 ms. That way the existing tests pin down the same blinking as before.